The view binding class for the support fragment is hard to read. The constructor and the bind method call two of the child views `loadingView` and `imageView`, but the fields they are stored in are `activateLoading` and `activateNext`. A reader has to work out by hand which argument goes to which field. The helper that builds the missing-view exception also has an odd double-underscore name that looks out of place. I want the names made consistent and readable. Behaviour must not change: the same views are looked up, the same exception is thrown, and the constructor keeps its argument order.

Right now `bind` looks up each required child with `ViewBindings.findChildViewById`. It stores the loading view and the loading image in locals named `loadingView` and `imageView`, and hands them to the private constructor. The constructor uses those same parameter names and assigns them to `this.activateLoading` and `this.activateNext`. Every null check throws the result of `__missingId(rootView, id)`. That helper looks up the resource name and returns a NullPointerException whose message starts with "Missing required view with ID: ". The code works. The trouble is that the names drift between the local, the parameter and the field, and the helper's name is unclear and out of step with the rest of the class.

I'll rename the constructor parameters and the matching locals in `bind` to `activateLoading` and `activateNext`, the names of the fields they fill. The assignments then read `this.activateLoading = activateLoading`, which is the plain pattern and leaves no room to mix up the two. I could instead rename the fields to match the locals. But the fields are probably the public API that fragment code reads, and I don't want to touch callers. So the locals follow the fields. The view IDs stay the same: `ViewIds.loadingView` and `ViewIds.loadingImage` are resource names, not Java names.

I'll rename the helper to `missing`. It is private and static, so every call site is in this class, and all of them change together: the checks for row, the two renamed views, the header, scrollView, row2, row3 and text. The method body, the return type and the message text stay as they are, so any code that catches or reads this NullPointerException sees no difference. I'll also keep the one-line `if (scrollView == null) throw ...` form. Reformatting it isn't the point here.

There are a few edge cases to watch. The constructor's parameter order has to stay exactly the same: root, row, loading, image, header, frame, scrollView, and the rest. Passing `root` twice, once as root and once as frame, is deliberate, and the comment says so. The cast of `rootView` to FrameLayout still happens only after the header lookup. I'm not moving it, so a missing row, loading view, image or header is still reported before any ClassCastException. The `id` variable is still assigned inline in each lookup, so the exception names the right resource.

No other file should need changes, since only private members and locals are renamed. I should still search the project for `__missingId` in case something calls it by reflection. I doubt it, but it's cheap to check. For tests, a bind-with-all-views case should show `activateLoading` and `activateNext` holding the views with IDs `loadingView` and `loadingImage`, not swapped. A case with one child missing should throw a NullPointerException whose message begins "Missing required view with ID: " and names that child's resource. Both should pass unchanged before and after.